The resistance and nullification skill classes are full of redundant casts, such as (MobEffect) and (List<MobEffect>), along with raw new ArrayList() calls and empty no-arg constructors. This clutters simple methods and hides real type mismatches. I want them cleaned up so the code reads plainly, with no change in behaviour.

In DarknessAffectingNullification, getImmuneEffects returns a fresh empty list when the instance is untoggled. Otherwise it returns an immutable List.of containing MobEffects.f_19610_, MobEffects.f_216964_ and TRUE_BLINDNESS. The expression wraps a raw ArrayList and casts every element and the whole result. Those casts are probably only needed because the raw ArrayList breaks inference. With new ArrayList<>() in a return position, the diamond infers List<MobEffect>, and List.of infers from the return type too. So every cast can go, provided the registry get() calls already yield MobEffect.

The sibling classes carry the same pattern. These include DarknessAffectingResistance, Disease, Sleep and MindAffecting. Their comments say the nullification and resistance lists must mirror each other, so I'll clean them all in step. I'll also drop their empty constructors and the ManasSkill casts in getNullificationForm. A test should confirm the toggled and untoggled results are unchanged: an empty mutable list versus exactly those three effects in that order.